Callback and fragment code reaches its views through explicit casts to the concrete binding class. The accessors already give back the right binding type, so the casts only add noise. Removing them makes the code easier to read, and behavior should stay exactly as it is.

In CategoryProductCallback the no-more-data path calls finishLoadMoreWithNoMoreData on the refresh layout, and the empty-view update reads relativeFifth. Both go through an explicit cast to ActivityCategoryProductBinding on the result of CategoryProductActivity.getBindingSnapshot and getBindingView. The same pattern of casts shows up in the forward-search callback, the reply-insert callback and both follow fragments. Those fragments cast the inherited binding field, which is probably typed by the BaseFragment generic parameter. I will drop the casts and access the fields directly.

This only compiles if each accessor really returns the concrete binding type. So I need to check the return types of getBindingSnapshot and getBindingView, and of their counterparts in the other activities, before I rely on it. If any of them returns a base binding type, its signature has to be tightened, or that cast stays. No runtime behavior changes, so a successful build is the main check. The empty view should still be updated on every path, including after an empty first page clears the products.